The promo sub-categories screen's fragment args and view model sit in a package called `sk`, a name that says nothing about what it holds. They should live in a package whose name matches the feature, so they are easier to find and maintain. The app must keep building and navigating the same way.

In MainViewModel, the `AccountSettingsEvent.PromoSubCategories` branch builds a `NavigationData.BottomNav` to `actionGlobalToPromoSubCategories`. It passes args made with `sk.PromoSubCategoriesFragmentArgs(event.promo).toBundle()`. The `sk` name is unclear. I'm moving `PromoSubCategoriesViewModel` and the sources behind the fragment args into a `promosubcategories` package. That means every fully qualified and imported reference to `sk` breaks. A typealias or a leftover shim in `sk` would only keep the confusing name alive, so I'm updating each reference directly.

Besides this navigation call, the fragment's imports need updating, and so do the Dagger `ViewModelModule` `@ClassKey` and the `@Binds` method that reference the view model. The generated `PromoSubCategoriesFragmentArgs` probably takes its package from the fragment's navigation destination, so that likely needs a look too. Behaviour should not change. A quick check should confirm that the sub-categories screen still opens with the right promo argument, and that the view model still resolves through the map-keyed factory.